The composable wrapper classes under app.ui.ads, including DelegatingComposable, are written against opaque short names such as pd.j_2, od.e_2, od.c_2, l0.k_2, f1_2.t and cd.k_2.a. Nobody reading the code can tell that these are the standard Kotlin lambda and function types, the Compose Composer, or the helper that adjusts changed flags. That makes the search-word and intro-screen rendering paths hard to review and maintain. These wrappers should refer to the real Kotlin and Compose runtime types and to clearly named screen helpers, with rendering behaviour kept exactly as it is.

DelegatingComposable is a two-argument function object with two uses, picked by kind. With kind 0 it holds a String, a flag and a one-argument callback, and renders through z8.a_2.a. Otherwise it holds an IntroViewModel, a flag and a no-argument callback, and renders through k1_2.r. In renderContent it ignores callerChanged, ORs bit 0 into changed, and passes the result through f1_2.t before forwarding it together with defaultBits. invoke casts its arguments, calls renderContent and returns cd.k_2.a. All the logic is sound. The trouble is that every type and call is named by an unreadable label, so the intent is invisible.

The mapping follows from how these types are used. pd.j_2 is constructed with super(2) and paired with od.e_2's invoke(Object, Object), so it is Lambda and Function2. od.c_2 and od.a_2 are Function1 and Function0. l0.k_2 is Composer. cd.k_2.a is Unit.INSTANCE. f1_2.t, applied to changed flags before a nested call, is RecomposeScopeImplKt.updateChangedFlags. I would rather rename in place than restructure into two separate classes. A rename keeps the kind switch, the forced bit and the ignored callerChanged exactly as they are, and it carries no behavioural risk. The callback field becomes kotlin.Function, because it has to hold either arity, and each branch casts it back. For the targets I call the helpers ComposeParcelHelpers.SearchWordItem and ComposeParcelHelpers.IntroScreen, since that matches what each branch renders.

The same renaming has to be applied consistently in sibling classes that share these labels, such as IntroTextContent, ActionButtonContent and CyvitiaCardContent, where D(), X(), c0 and the others become getSkipping, skipToGroupEnd and startReplaceableGroup. The helper class that replaces app.ui.k1_2 must actually provide SearchWordItem and IntroScreen with matching signatures. z8.a_2.a also needs to resolve to the renamed helper, and I still need to confirm that.

A test should pin down three things: both kinds still dispatch to the right helper, the changed value passed on is updateChangedFlags(changed | 1) whatever callerChanged is, and invoke returns Unit.INSTANCE. Compiling the whole set together is the main check that no reference to an old short name remains.